The database provider and its sibling DAO providers are written against unclear short names (mt.a_2, hr.b_2.d) instead of the real dependency-injection and null-check types. This hides what the code does and blocks a test that builds the real database and checks a version-13-to-14 migration.

DatabaseProvider.provideDatabase calls DatabaseModule.INSTANCE.provideDatabase with the context and AppDispatchers. It passes the result through hr.b_2.d, casts it back to BridaTecDatabase, and the class implements mt.a_2. Going by the pattern, hr.b_2.d is probably Dagger's non-null check for @Provides results and mt.a_2 is probably the javax.inject Provider interface. The names just don't say so. I want this file to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly, and the Javadoc should name the same call. Behaviour stays the same: one new database per call, checked for null, then cast.

I could add small local wrappers instead, but naming the library types outright matches SaleDaoProvider and CartDaoProvider. Those get the same treatment, along with the Room DAO impl and DatabaseModule's executor setters, so everything compiles against real APIs. A Robolectric test should open a version-13 file, build through the module, and check that the database reports version 14 and round-trips a RecentSearchEntity.